The range type check in Range compares operator codes against bare integers, 6 and 8, to recognise strict and non-strict "less than" links in a chained range. These magic numbers are hard to read and break quietly if the operator table is renumbered. The check should name the operators it means and behave exactly as it does now.

Right now checkRangeType treats a range as chained when the top expression is an Op whose code is 6 or 8. The while loop that collects bound variables walks down getArg(1) on the same two codes, as long as the left argument is a Var. Only the comment explains that these numbers are the comparison operators. Other files are replacing the same literals with named constants on Expr, such as OP_LT, OP_LE and OP_CONJ, in Qnt, Op and the ACL2 emitter. So here I should use Expr.OP_LT and Expr.OP_LE rather than add a local alias. That keeps a single source of truth tied to the operator tables.

This is a pure renaming, so OP_LT must equal 6 and OP_LE must equal 8. It is worth confirming this against the Expr definitions. If the values were swapped, nothing in this check would break, because both conditions accept either code, but I still want them correct. A test should show that chains mixing < and <= still type-check, and that bound variables are still collected as before.